The user-legal header row no longer builds. Its shared item layout now exposes different view names, and visibility is handled through view extension calls. The header should show the user's email in the subtitle with the title hidden. It should also stop showing a leftover "TEST" toast when the switch is toggled.

HeaderViewHolder.bind works through the ItemConfigOfferPromotionBinding and still uses iconItem, textLabel and textInfo, plus the free functions gone() and visible(). The layout's ids are now icoItem, textTitle and textSubtitle, so those references break. TermLegalViewHolder uses the same binding and gets the same treatment. I want both holders to read the same way: set the ic_my_data icon, clear the title and hide it, put the email in the subtitle, show the subtitle and color it onyx. I'll use the view extensions textTitle.gone() and textSubtitle.visible() instead of the old helpers, to match the other holder.

The switch in the header still starts unchecked. Its change listener currently pops a debug "TEST" toast, so I'm removing that and leaving the listener empty for now. Any other users of this layout or of the old helpers probably need a look too. A test should check that the title is gone, the subtitle is visible and shows the email, and that toggling the switch shows no toast.